The album, artist, online playlist, local playlist and auto playlist screens each take their id from the route and load their own data inside the composable. Each one has its own remember or LaunchedEffect plumbing. Loaded state lives only in composition, so it is reloaded whenever the screen is recreated, and the loading logic cannot be tested apart from the UI. These screens should get their data from ViewModels that read the route argument themselves, as other graph destinations already do. The navigation routes and what each screen shows should stay the same.

Today the `withId` helper in the route graph reads the single string argument from the `NavBackStackEntry` and passes it to the screen. The screens then load by themselves. AlbumScreen and OnlinePlaylistScreen hand a browse id to BrowsePage, which runs `YouTube.browse`. OnlinePlaylistScreen first prefixes "VL" when the id lacks it. ArtistScreen calls `YouTube.artist` in a LaunchedEffect. LocalPlaylistScreen and AutoPlaylistScreen remember database flows keyed on the id.

I am moving that loading into per-screen ViewModels: AlbumViewModel, ArtistViewModel, OnlinePlaylistViewModel, LocalPlaylistViewModel and AutoPlaylistViewModel. Each one is obtained with `viewModel()` and probably reads its argument from SavedStateHandle. That means `withId` no longer needs to extract or forward anything. It keeps declaring the `navArgument` as `NavType.StringType` and takes a plain `@Composable () -> Unit`. The routes keep their argument names (albumId, artistId, playlistId, playlist), and those names now matter in the ViewModels, so the keys there must match exactly. I could have kept passing the id and used it as a ViewModel key. But the comment on the `composable` helper says these destinations get ViewModels from the app's graph (GraphViewModels), so reading the argument there avoids threading it through twice.

BrowsePage now takes a `Result<BrowseResult>?` in place of a browse id, with null meaning loading. The "VL" prefix logic has to move into OnlinePlaylistViewModel. ArtistScreen rebuilds a Result from the separate page and error flows. Tests should pin down that each ViewModel reads the right argument key, that the "VL" prefix is added only when it is missing, and that AutoPlaylistViewModel picks liked, downloaded or uploaded songs from the playlist value.